The POI map manager base class refers to its reactive types through short, unclear names such as zr.b_2, ss.a_2, wr.h_2, wr.v_2, us.a_2 and q8.f_2. Emissions go through calls like K0. Nobody can tell from the source what a field is or which scheduler work runs on, so the file is hard to review and risky to change. The related files, such as the RxBinder interface and the auth and identity managers, are moving to readable RxJava 3 and Guava names. This class should match them, using the standard names throughout, with no change in behaviour.

Right now this class holds a composite of subscriptions in `disposables`. It keeps two placeholder disposables, `autoReloadDisposable` and `loadDisposable`, that start out disposed. It has several behaviour subjects: `selectedPoi`, seeded with an absent optional, `resultSubject` with no seed, and `poisSubject` and `currentPois`, both seeded with an empty list. `subscribe()` combines `poiSource` with the observed selection on the computation scheduler. It then combines that with `currentPois`. Every type and factory here goes through a cryptic name, so the meaning lives only in my head.

The cause is naming, not logic. The rest of the reactive layer is already moving to readable names. `RxBinder` now declares `disposables: CompositeDisposable` and defaults its schedulers to `Schedulers.io()` and the main-thread scheduler. `AuthSessionManager` uses `BehaviorSubject.create()`. Because this class overrides `disposables` from `RxBinder`, it has to declare a `CompositeDisposable` to stay in line with that interface. I'm mapping each cryptic reference by meaning. The composite maps to `CompositeDisposable`, the subject to `BehaviorSubject` (`H0` with a value becomes `createDefault`, `G0` becomes `create`), the stream to `Flowable`, the single-value source to `Single` (`wr.v_2.o` becomes `Single.just`), and `us.a_2.a()`/`b()` to `Schedulers.computation()`/`io()`. The optional maps to Guava `Optional.absent()`/`of`, the pair-combining helper to `Flowables.combineLatest`, and `K0` to `onNext`.

I'm not trying to rename every chained operator (`X()`, `x()`, `b0`, `t`, `f0`, `u0`, `h`, `p`) or the static combiner on `Single` at the same time. Those calls are dense, and renaming them all at once would make it hard to check that each one still means the same thing. Doing types, factories, schedulers and emissions first gives the biggest gain in readability while the operator chains stay exactly as they are. The exception type checked in `handleError` (`` `as`.a_2 `` with `.b().first()`) is also unclear to me, so I leave it alone rather than guess.

One detail needs care. The placeholders here were built with `zr.d_2.a()`, which I'm mapping to `Disposable.disposed()`. In `IdentityRepository`, `d_2.b()` maps to `Disposable.empty()`. These are not the same: a disposed placeholder reports itself as disposed, and an empty one does not. Any "already running?" check on `autoReloadDisposable` or `loadDisposable` depends on that, so I must keep the disposed form. The raw `BehaviorSubject<Optional>` typing on `selectedPoi` also stays as loose as it was. `subscribe()` still casts through `g()` to `LocationItem?`.

Other call sites should be checked. `poiSource` is abstract and now typed as `Flowable<Any>`. `loadWithRequests` is an extension on `Flowable<Any>` that returns `Flowable<ApiResult>`. Every subclass that overrides `poiSource` or `subscribe()`, or calls `loadWithRequests`, probably spells these types with the old names and needs the same renaming. Subclasses that touch `loadDisposable` or `resultSubject` directly need a look as well. Whether this compiles depends on the RxJava 3 Kotlin extensions providing `Flowables`, which should be confirmed in the build.

Tests should fix the behaviour in place so the renaming can be shown to be a no-op. After `reset()`, `resultSubject` should emit `Idle` and `poisSubject` an empty list. `selectPoi` should emit a present optional and `clearSelectedPoi` an absent one. `handleError` should clear the POIs and emit `Failed`. The `currentPois` merge should still replace items by id and append new ones, so [a,b] merged with [b',c] gives [a,b',c]. The cached-data branch should still return the cached list, or an empty list when there is none.